The right-menu click listeners still read MainMenuRightFragment.DEFAULT_RESOLUTION_INDEX into a local that nothing uses, and they publish resolution events through the old LiveDataBus holder. The wanted outcome is that resolution clicks post their events through the bus the rest of the app now uses, so observers actually get them, and that the dead reads are gone.

Right now onClick declares defaultResolutionIndex and assigns MainMenuRightFragment.DEFAULT_RESOLUTION_INDEX to it in both the case 0 branch and the default branch. The value is never read afterwards, so it only ties this listener to a static field on the fragment. The default branch gets its bus from LiveDataBus.EventBusHolder.instance and posts events on it. The sibling listeners (LightLevelClickListener, CameraEntryClickListener) are moving to LiveEventBus.Holder.INSTANCE. If this file stays on the old holder, its events probably go to a different bus than the one observers subscribe to, so the resolution change could be silently lost.

I am dropping the local entirely rather than keeping it "for later". That keeps all these listeners the same and removes a dependency. I am swapping the bus type and holder in one place and leaving the rest of the branch as it is, including the selection toggling in case 0. I still need to check that LiveEventBus is imported in this file, as CameraEntryClickListener needs it. A test should click with a non-zero type and assert that a LiveEventBus observer receives the event, and that case 0 still selects ivLight0 and deselects ivLight1.